On the settings screen, the help (Bantuan) and policy (Kebijakan) sections share one open/closed state, so they interfere with each other. After opening help, the first tap on the policy header hides policy, which was already hidden, so nothing appears. A second tap is needed. Each section should open and close on its own, with the first tap on either header always showing that section.

In SettingActivity both collapsible sections, line_bantuan and line_kebijakan, start GONE, and a single boolean `status`, starting true, decides what a header tap does. The btn_kebijakan listener reads and flips that same `status`, and so does the bantuan header listener, which probably uses the same pattern. Suppose the user taps the bantuan header first. `status` becomes false, so the next tap on the kebijakan header takes the "hide" branch on an already hidden section and flips `status` back. The user sees a dead tap, and from then on each header's behaviour depends on taps made on the other.

The fix is to give the policy section its own flag, `status_kebijakan`, starting true. It mirrors how the other screens are splitting the shared `pass_status` into one flag per eye button. I keep `status` for bantuan and update the comment about initial state to say "their flags". I could derive the state from getVisibility() instead, but a separate flag keeps the screen in line with the rest of the codebase.

A test should check three things. Tapping bantuan and then kebijakan leaves both sections visible. Each header hides only its own section on the second tap. Interleaved taps never produce a no-op.